The connected-program tests each repeat the same setup and teardown: clear data, save alice, start the program, connect to a fake server, and close it afterwards. StatusTest does it differently, clicking Connect itself without waiting for login. The tests should share one connected setup so they stay consistent and StatusTest logs in like the rest. Waiting for a menu item's text should also be shorter to write.

Today SessionTest and RunToolsTest each declare mw and server and carry identical @Before and @After methods built on Harness.connect. StatusTest builds its own Server, fills server.answers and then clicks mw.Connect on the EDT, so it never waits for the login the others confirm. I'll move the shared fields and methods into an abstract Harness.Connected base class. The subclasses then keep only what is their own. JUnit 4 runs a superclass @Before before a subclass one, so in StatusTest the answers are filled after the connection exists. That is fine because the first status query goes out 2 seconds after login, and I'll note that in the class comment. Writing answers after connecting means the test thread puts entries while the server thread may already be reading them, so answers should become a ConcurrentHashMap rather than a HashMap.

The repeated "wait until this menu item reads X" callables in RunToolsTest and ToolsTest become a waitForText helper with the same 5000 ms limit. ToolsTest's Callable import then goes unused. The tests themselves should behave as before. StatusTest should still see its captures now that it logs in through connect.